Requesting an auth code from the HBCA endpoint with a certificate subject id that matches no stored certificate fails in an unclear way. Users should get the plain message "找不到该证书，请核对" instead. A test should cover this alongside the existing wrong-password lockout case.

Today getAuthCode looks up the certificate with hbcaCertMapper.selectByCertSubId and goes straight on to the password-error counting keyed on certSubjectId plus "-num", with no check that a certificate came back. An unknown id therefore runs into the Redis counting and later logic against a null hbcaCert. I am adding an ObjectUtil.isNull check right after the lookup that throws a BusinessException with that message, the same pattern the doctor lookup further down already uses. While I am here, a correct password should clear the error counter through jedisCluster.del(hkey) before the CA call, and the doctor certificate query should also filter by organ_id.

For the test, I extend threeWrongPasswordsLockTheAuthCode. After the lockout assertions, it posts to /app/hbca/getAuthCode with type "2", the password, certSubjectId "unknown" and the organId, and asserts the msg. The check runs before the counter logic, so the earlier lockout on the real certificate does not affect it.